Click handlers across the app name their View parameter `arg0`, a meaningless placeholder. Rename it to a readable name in `FilterAdapter` and the other adapters, popups and dialogs, so the listener code reads consistently. Behaviour must not change.

In `FilterAdapter`, both anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. Neither body uses the parameter. The first toggles `option.sel_pos` when `itemListener` is set. The second updates `selectedView` and its text colour from `holder.nameView`. The name `arg0` says nothing about what is passed in. The usual Android convention is `v`, so I'm renaming it to `v` here. I'm doing the same in the sibling listeners in `HealthListAdapter`, `FansAdapter`, `ListPopupMenu`, `CareerListAdapter`, `FaceMenuAdapter`, `BottomTabAdapter`, `UpdateCheckThread` and `SharePopup`, so the whole codebase follows one style.

The main risk is shadowing. If an enclosing scope already had a local or field named `v` that a body relied on, the new parameter would hide it and quietly change which object the body reads. I need to check each body for references to `v` before renaming. In the two `FilterAdapter` handlers the bodies use `view`, `holder`, `option`, `itemListener` and `selectedView`, never `v`, so nothing gets shadowed there. I'm not changing any logic, so no new test is needed. Compiling and running the existing click behaviour is enough to confirm nothing moved.